The string look-up helper used across the screens lives in a package called c.b.b.b.e.l, as a class named i with two static methods both called a: one returns the string id for a card bucket's name, the other returns the text for a string id. Nobody reading StatsActivity, MainActivity or DictionaryActivity can tell what i.a(...) does without opening it, and the overloaded name hides which of the two is being called. The helper should sit with the other app.dictionary classes under a descriptive name, with its two methods named for what they return, and no behaviour should change.

Today StatsActivity imports c.b.b.b.e.l.i and calls i.a(R.string.…) for every label it shows on the charts. That covers the eight day labels built into dayStats, from "7 " plus chartDayValue for the day a week back down to plain chartDayValue for today, and the axis titles chartMinutes, chartWords and chartLastDays on graphTime and graphUpdated. The int overload of a just returns DictionaryManager.context.getString(id). The other overload, a(CardBucket), maps a bucket to a string id through a switch, and MainActivity and DictionaryActivity call that one to show which level a card is in. The two methods share a name but take different arguments and return different things, one a String and one an int id.

The problem is naming and placement. The class sits in a package with no meaning, apart from the rest of the app, and its one-letter name together with the overloaded a makes every call site hard to read. Since the class already depends on app.dictionary.DictionaryManager and app.backup.CardBucket, it belongs next to DictionaryManager in app.dictionary. Moving it there also makes the DictionaryManager import redundant, because both are then in the same package.

I'll move the class to app.dictionary as Strings. The text look-up becomes Strings.get(int) and the bucket mapping becomes Strings.bucketNameId(CardBucket). Splitting the overload into two names is the point: "get" reads naturally at the many label call sites in StatsActivity, and bucketNameId says that it gives back an id, not text. That matters in MainActivity, which still passes the result to settings.getText, and in DictionaryActivity, which passes it to context.getString. I considered keeping a single overloaded name such as Strings.of and rejected it, since an overload would keep the ambiguity I'm trying to remove. Another option was to have StatsActivity call getString directly, because it is an Activity. I'm leaving that alone, though: it would change which Context resolves the strings from DictionaryManager.context to the activity, and this should be a pure rename.

Edge cases are few because nothing behaves differently. Strings.get still reads through DictionaryManager.context, so if that is null when StatsActivity builds its labels it fails just as before. The dayStats comment still holds, so entry 0 is built but never plotted. The bucket switch keeps every case, including Expired mapping to R.string.BucketExpired, so the levels text on the other screens is unchanged.

Other things have to change together. StatsActivity swaps the c.b.b.b.e.l.i import for app.dictionary.Strings. DictionaryActivity does the same. MainActivity used the fully qualified name inline, so it gets a new import and a cleaner call. I still need to search the project for any remaining reference to c.b.b.b.e.l, such as another screen, a proguard keep rule or a test, so that the old package can go away entirely.

A test should pin down that Strings.get(id) returns what the context returns for that id, and that bucketNameId maps each CardBucket value to the same resource it mapped to before, with Expired to BucketExpired as one case to assert. On the stats screen, a quick check should confirm that the axis titles and the "1 " through "7 " day labels read as before.